The form-field validators used by the payment address screens, registration and SIM purchase are reached through a class whose name and methods (m_2.b, m_2.j, m_2.d, m_2.f, m_2.g) say nothing about what they check. Only a doc comment explains the letters, and b and j do the same thing. Anyone reading hasShippingAddress or validateForm has to look up the validator to know what is being enforced. The checks should read by meaning at every call site, with the same behaviour and error texts as today.

Today the validator class offers b, which fails and sets error_field_required when the text is null or blank after trimming. It also offers j, which simply delegates to b. The remaining methods are d, a Patterns.EMAIL_ADDRESS match that sets err_email, f, which matches an optional plus and 6 to 15 digits and sets err_mob_no_entry, and g, which tests a caller-supplied regex and message. In this fragment, hasShippingAddress checks each visible field with b. It skips house number extension and apartment, and it checks countryInput twice. It always validates emailInput with d, whatever its visibility. The cause of the confusion is purely naming: the letters carry no meaning, and the j/b duplication hides that the two are identical.

I plan to rename the class to FieldValidator and give the methods names for what they check: isFilled, isValidEmail, isValidMobileNumber and matchesPattern. I'll drop j entirely, since it is only an alias, and point its callers at isFilled. I will not keep the old names as deprecated wrappers. The callers are all app code, and I can update them together: this fragment, PaymentAddressFragment2, NlPaymentAddressFragment, RegisterActivity, BuySimAddressFragment and the TextView extension functions in the same package. Other callers probably exist and still need a look. I'll keep the package as it is, because every import depends on it. The comment in this fragment that mentions m_2.d and m_2.b has to be reworded too. I'm deliberately leaving the duplicate country check and the always-run email check untouched, since this change is about names only.

Tests should confirm that behaviour doesn't change. A blank or whitespace-only field fails isFilled with the required-field error. An invalid address fails isValidEmail with err_email. Every visible field in hasShippingAddress is still evaluated, with no short-circuit, so all the errors are shown at once.